Scanning a code from any list screen built on the shared recycler-view fragment base does nothing with the result. The scanner opens, the user scans, and the screen that asked never receives the code, so the caller's result listener is never called. Scan results should come back to the fragment that requested them and reach its listener. A cancelled scan or a missing result should be ignored quietly instead of crashing.

Right now, after the camera permission is granted, the fragment stores the listener in mListener and opens ScanCodeActivity. It does this with ActivityCompat.startActivityForResult on getActivity(), as the comment says, so the result goes to the host activity's onActivityResult. The fragment never sees REQUEST_CODE_SCAN come back, and mListener is never used. Hosts would each have to forward the result by hand, and probably most of them don't.

I'll start the scanner with the fragment's own startActivityForResult and override onActivityResult in the fragment. There I call mListener.onScanResultCode with the value from CameraScan.parseScanResult(data). Keeping this in the base class is better than adding forwarding code to every host activity, because the fragment already owns the listener. Once the fragment starts the request, the framework changes the request code it passes to the activity, and the activity's super call routes the result back to the fragment. A host activity that checks for REQUEST_CODE_SCAN itself probably stops matching. I still need to look at any hosts that did their own forwarding.

The guard has to cover four conditions: the result is RESULT_OK, data is not null, the request code is REQUEST_CODE_SCAN, and mListener is not null. The listener check matters because mListener is not saved. After the process is killed and the screen restored, it is gone, and a late result should be dropped rather than crash. The ActivityCompat import is no longer needed. A test should check that a successful scan started from the fragment reaches the listener with the parsed code, and that a cancelled scan or a null intent does not call it.